The Wi-Fi list's row holder still wires its row and menu-icon clicks through ViewClickKt's old debounced-click entry point. Other screens now use the shared debounced click action helper. The holder should use that same helper, so the code compiles against the current ViewClickKt and taps keep being debounced.

Right now WifiInfoHolder calls ViewClickKt.setOnDebouncedClickListener twice. One call is on the row view itself, and one is on getBinding().menuIcon. Both pass a Function1 that forwards to onClick. Elsewhere, SplashFragment's close view and WifiFragment's title view are being moved onto ViewClickKt.setOnDebouncedClickAction. I'm treating that as the single debounced-click entry point. Keeping this holder on the old name would leave it out of step with the rest, and it probably would not compile if the old name goes away. I still need to check whether it does.

The fix is a rename at both call sites. The Function1 bodies stay as they are, so onClick still receives the tapped view. I'm not adding a wrapper or an alias for the old name, because the other call sites are converging on one name. I still need to confirm that setOnDebouncedClickAction takes a View and a Function1 with the same debounce behaviour. A test should tap the row and the menu icon twice in quick succession and check that onClick runs only once for each.